A topic card's "ask" button stays hidden after the card is rebound to another user's topic. It hides correctly for the signed-in user's own topic, but recycled cards never show it again. Other people's topics must offer asking; own topics must not.

In TopicNormCardBinder, the card has two layouts. When there are several users, it shows multiUserLayout. When there is one author, it shows authorLayout. In both cases the code only ever sets the praise/ask layout to INVISIBLE: for multiUserPraiseLayout when PaperCheckUtils.containsCurrentUser(co.getUserList()) is true, and for authorPraiseLayout when PaperCheckUtils.isCurrentUserId(userInfo.getUserId()) is true. Nothing sets it back to VISIBLE. The card's views are probably reused across binds, so once a card shows the user's own topic, the hidden state carries over to every later topic bound to it.

The fix is to set visibility on every bind in both branches, INVISIBLE for own content and VISIBLE otherwise. I prefer this to resetting everything at the top of the bind because the decision stays in one place. A test should bind a TopicNormCardViewHolder first to a topic whose author is the logged-in user, where toAsk must be INVISIBLE. It should then rebind the same holder to another author's topic, where toAsk must be VISIBLE.